On the Donate screen, when restoring past donations succeeds, the rest of the app still acts as if nothing was restored: the "woot" flag ends up somewhere the app does not read it. Separately, when the Market cannot be reached or in-app billing is not supported, the user gets no explanation at all. A successful restore should be recognised app-wide, and both failure cases should show a clear message saying why donations cannot be made.

Today onRestoreTransactionsResponse, on RESULT_OK, writes "woot" into getPreferences(MODE_PRIVATE). That is a preferences file private to this activity. SelectedPreferences.getWooters reads the flag from the default preferences, so the write and the read never meet. The fix is to write through SelectedPreferences.getPreferences(ctx) so both sides use the same file. I'll also update the comment, which currently documents the wrong location as if it were intended. Copying the value across files later, or pointing getWooters at the activity's own file, would leave two sources of truth, so I'm not doing either. Only the RESULT_OK branch should set the flag, and that stays as it is.

For the dialogs: the activity probably calls showDialog with DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, but it has no onCreateDialog override. The base class then builds nothing, and nothing appears. I'll override onCreateDialog to return a plain AlertDialog with a title and message for each id, and return null for any other id so unknown ids behave as before. That needs the AlertDialog and Dialog imports.

A test should show each dialog by id and check its title and message through ShadowAlertDialog. It should also drive a successful restore response and assert that "woot" lands in the default preferences that getWooters reads.